The login screen is moving to a phone-and-password flow where devices the server does not yet trust have to confirm with an SMS code. The app's stored settings can't support this. There is no stable per-installation identity to send with a login. The phone of a login in progress and of the last successful login aren't kept, nor is the login time or whether a password change is required. The user's first name isn't stored alongside the account details. All of these need to survive in the app's preferences so the login flow and the screens after it can use them.

AppPrefs today is a thin static wrapper over shared preferences. It holds the server URL, advert duration, resync flags and the account name, account number and activation state, each behind its own key constant and getter or setter. Nothing in it identifies the installation, and nothing records who is logging in. The login call now needs a device id so the server can decide whether the device is trusted. The view model needs the phone it is logging in with, because an OTP that arrives later is confirmed against that stored phone rather than one passed through the screen.

For the device id, I generate a random UUID the first time it is asked for and keep it under its own key. Because apply() updates the in-memory preferences right away, reading the value back straight after writing it returns the new id. Later calls return the same string. That stability is the whole point: if the id changed, every login would look like a new device and always ask for a code.

For the user, I am tempted to serialise a whole object into one JSON string. I won't, because account name, account number and activation already have keys and accessors here, and other screens probably read them directly. So getUser and setUser put the first name under a new key and write the other three fields to the existing keys. Both paths then stay in agreement. A null first name or account field passed to putString clears the key, and reading it back gives the empty-string default, which is acceptable. The must-change-password value arrives from the server as a nullable Boolean, so I store it as true only when it is exactly TRUE and treat null as false. The login fragment does the same check now.

The fragment is switching from setAuthToken and setLoginRequired(true) to setSessionToken("") and setLoggedIn(false). I am extending the class comment that lists one name per setting so that setLoggedIn is recorded as the single name, with setLoginRequired as its old alias. I still need to check that setLoggedIn and setSessionToken exist with those meanings, and that nothing else still calls the old names. The setters for last login phone and last login time are probably used by code that finishes the session, and that wiring needs a look too.

A test should pin down a few things. The device id must be non-empty and identical across repeated calls. setUser followed by getUser must round-trip all four fields. The account getters must reflect what setUser wrote. A null must-change-password value must store false, and the login phone must read back exactly as set.